Two problems show up when the app starts. On a fresh install, the review prompt's start date never gets set, because the stored version is empty and the version check skips it. When a saved session opens straight into the home screen without the organization's site stored, pages that depend on it have no host to load from. This affects Get Deal's page and the web home. Both should work on a first launch and on a restored session, just as they do after a normal sign-in.

The splash screen increments numberOfLaunches on every onCreate. It then restarts reviewsDate only when appPreferences.version is non-empty and differs from "15.13.17". It never writes the version back. So a new install has an empty version, and its review date is never set. An updated install that stays on this build hits the same condition on every launch and resets the date each time. I plan to reset the date whenever the stored version differs from "15.13.17", including when it is empty, and then store "15.13.17". That way the reset happens once per build, on its first launch.

With a valid token, the splash screen calls tokenViewModel.loadSiteContext() directly. selectedUrl is normally stored by the SSO sign-in, so a session saved without it reaches the home with no site URL. Rather than derive the URL in the splash screen, I'd reuse the sign-in's own path. When selectedUrl is null or empty, I get a LoginViewModel and observe getCurrentOrganizationDataCenter(). In that observer I call loadSiteContext, and after registering it I trigger loadCurrentOrganization(). I still need to confirm that this LiveData fires on error as well. If it doesn't, the splash screen would stall on a failed request. When selectedUrl is present, the direct call stays as it is.

Tests should pin the review date to today and the launch count to 1 on a fresh start. For a saved session without a stored site, they should check that Get Deal's page opens under the organization's portal host. The web home test should also stop seeding selectedUrl by hand.